The permission-result handlers call the EasyPermissions "has permissions" check through an opaque name, `a_2.a`. Readers can't tell what is being checked. The call should read as the library's named permission check, so the save and export paths are easy to follow and maintain.

In this activity's onRequestPermissionsResult, the code calls `pub.devrel.easypermissions.a_2.a(this, WRITE_EXTERNAL_STORAGE)`. When that check returns true, it builds an .mp4 path under FileUtils.getMoviesDir() and continues with the pending share or save. The name `a_2.a` says nothing about what it does. The same call appears in many result activities. Some use WRITE_EXTERNAL_STORAGE and some use READ_EXTERNAL_STORAGE. Some pass a Manifest constant and some a literal string. TorvaRaHistoryActivity imports `a_2` directly, so its import has to change too.

I'll switch every call to `EasyPermissions.hasPermissions` with the same arguments. This is a rename only. The permission checked in each file stays as it is, and so does the branch body that follows. Other callers of `a_2` elsewhere in the project still need a search so nothing is left pointing at the old name. A compile of all affected activities is the main check. A test should confirm that the handler still runs the save or share only when the permission is held.